The picture screen's two tab views were given new ids, tvFirst and tvSecond. Its binding class still points at the old tvFirstTab and tvSecondTab fields, so the build breaks and the tabs lose their click handling. The binding should follow the current layout ids.

The binding implementation for the picture fragment clears the tags on tvFirstTab and tvSecondTab in its constructor. In executeBindings, when the 0x3 mask is dirty, it attaches clickHandler to those same two fields. The layout now names these views tvFirst and tvSecond, so the generated base class probably exposes fields with those names. If so, the old references no longer resolve. I only need to rename the four references. The tag clearing and the listener assignment stay as they are, including the behaviour that a null handler clears the tab listeners.

I still need to confirm that FragmentPictureBinding's constructor takes the views under the new names and in the same order as the bindings array. I also need to check that no fragment code still reads tvFirstTab or tvSecondTab. A check should confirm that both tabs receive the handler after binding.